In the second case of MainScreenContent, the local holding the BrowserState cast is named `screenState`. That name reads as generic screen UI state, not the browser's state, so readers can misjudge what gets passed to the themed background action, the fullscreen check and the system bars styler. Rename it so it says what it is, with behaviour unchanged.

In this branch, `second` is cast to BrowserState and stored as `screenState`. The value then goes into the MainActivityAction given to AppTheme.ThemedBackground, supplies `isFullscreen()`, is passed to `composer.k` to decide whether the remembered styler is stale, and is handed to the SystemBarsStyler constructor. The object is the browser's state, but the name suggests some broader screen model. That is confusing in a block that also works with `activity`, `composer` and remembered values. I'll rename the local to `browser` at every use in this case.

This is a pure rename of a local, so nothing outside this case has to change. Other cases and the types they use stay as they are. The one risk is missing an occurrence and leaving a reference that does not compile. The compiler will catch that, and the remember logic keeps its shape: `changed` still ORs the activity check with the state check. No new test is needed. The existing tests for fullscreen styling and the themed background should pass unchanged.